The reply-message presenter calls RxJava and EventBus through short, unclear method names (`a`, `d`) instead of their normal public API. This makes disposal and tab-refresh events hard to follow and likely to break against the real libraries. It should use the standard, readable calls and behave exactly as before.

Right now `MyReplyPresenter` passes each request's disposable to `compositeDisposable.a(...)`, empties the container in `clearDisposables` with `compositeDisposable.a()`, and after a refresh returning status 200 sends `new TabIndex(0)` through `EventBus.getDefault().d(...)`. It is unclear why these names are used. They probably do not resolve against RxJava's `CompositeDisposable` or greenrobot's `EventBus`, whose methods are `add`, `clear` and `post`. The intent is plain from context and from the comments: track the request, drop it on teardown, and announce the refresh.

I'll switch to `add`, `clear` and `post`. For teardown I'm choosing `clear` over `dispose` because `clear` leaves the container usable if the presenter makes new requests later, and that matches a zero-argument reset. The sibling presenters (notice, reply, like, follow) and the fragments that register with EventBus need the same renaming, along with the field types still declared as `a_2`. A test should check that `TabIndex(0)` is posted only for status 200 and that `clearDisposables` disposes any request still running.